The help screen's image-picking code is hard to read. The request code used for the image source chooser has a name that suggests a first image slot rather than what it is, so anyone reading onActivityResult has to hunt for where it comes from. The click listeners also use throwaway parameter names that make them look like they carry meaning. I want the naming tidied so the code reads clearly. Behaviour must stay exactly the same: the same request code value, and the same click actions.

HelpFragment keeps a private constant, IMAGE_1, with value 211. It is passed to startActivityForResult when dispatchTakePictureIntent opens the chooser, and onActivityResult checks requestCode against it before handling the result, including the cancelled case that removes the empty temp file. The Javadoc already says this is the chooser's request code, but the name hides that. The three click listeners in the view setup take parameters named view1, view12 and view13. None of them use that parameter. The names look like auto-generated leftovers, and view1 sits uncomfortably close to the outer view variable.

I'll rename the constant to SELECT_IMAGE_REQUEST_CODE and keep the value 211, so that any stored or in-flight result still matches. A one-image label would suggest more image slots that don't exist. I'm also tempted to move to the Activity Result API, which would remove the request code entirely. That changes behaviour and lifecycle handling, though, and is a bigger step than this cleanup. For the listeners, I'll use a plain v and write all three lambdas in the same style. sendDataButton's listener currently wraps its parameter in parentheses, so it changes too.

The constant is private, so the only places to update in this file are the startActivityForResult call and the comparison in onActivityResult. I needn't search the project for any other mention of IMAGE_1, since no other file is changing. No new test is really needed. The existing behaviour worth checking is that picking an image still reaches onActivityResult's handling, and that cancelling still removes the temp file.